The faction member list still reads the member record's old field names (race, job, contribution), which the model no longer uses after the field renaming across the game's data classes. The list should show each member's avatar and guild contribution from the current fields.

In getView, FactionMemberAdapter picks the avatar drawable by passing info.race and info.job to GangUtil.getSocialAvatarRes. It then fills the contribution label from info.contribution through the faction_member_bangong string. The member info type is probably part of the same field renaming seen elsewhere: RankEntry's gangId becomes group and sword becomes battlePower, and roleInfo now uses camp, sex and playerId. Its fields are now gangId, roleType and currentGong, so the adapter has to switch to those names. The only change is which fields are read. The avatar lookup and the contribution formatting work as before, and so does the applyIndex highlighting.

I still need to check that getSocialAvatarRes takes the sect id first and the role type second, in the same order race and job were passed. I also need to confirm that currentGong holds the member's current contribution and not a lifetime total. A test should give a member with known gangId, roleType and currentGong and check two things: the resource returned by getSocialAvatarRes for that pair is the one used, and the contribution text shows currentGong.